The adapter code is littered with explicit casts on findViewById results, for example casting to TextView, Button, RelativeLayout and ViewGroup. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE/lint "redundant cast" warnings. We want the item adapter cleaned up, along with the other adapters that follow the same pattern, with no change in behaviour.

In ItemAdapter, the MyViewHolder constructor assigns txtFirstLatter, txtItemName, btnDelete and LayoutCircle through casts such as (TextView) and (RelativeLayout) on view.findViewById. The delete-toast path also casts: the inflate root is cast to (ViewGroup), and the text view inside the toast layout is cast to (TextView). With the generic signature of findViewById, the compiler infers the type from the assignment target, or from the parameter type in the inflate call. So every one of these casts is redundant. Lint flags them, and they hide the lines that matter. I'm dropping the casts rather than adding suppressions, since the code then expresses exactly the same thing with less clutter.

The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException, only at the same point as before. The one spot worth a second thought is the inflate call. Without the explicit cast, the argument must still resolve to ViewGroup through inference. It does, because inflate's root parameter is typed ViewGroup. PrsonAdapter, CrDrAdapter and CrDrAdapterChat get the identical treatment. No new tests are needed beyond confirming that the build compiles and that the item row and delete toast still render.